When a person's picture is set or replaced on one device, sync carries the picture row to the other side, but the image file itself never arrives. The receiving device ends up with a row that points at an attachment it does not have, so the picture does not show there. Sync should carry the picture file along with its row in both directions, pushing and pulling, and it should do the same when the picture is replaced. Without this, profile pictures exist only on the device where they were taken.

Today syncEntity takes up to 100 rows the server has not got, through the sync DAO's _findLocalUnsent method, and posts them to the _replace route. It then records them as sent at their local change seq num. Where the entity has a master change seq num, it also pulls the rows the server has not sent to this client, stores them through the replace method, and acknowledges them with postEntityAck. In all of this only rows move. A PersonPicture row carries an attachment uri, but the bytes behind that uri stay in the attachments folder of the device that wrote them, so the other side gets a uri with no file behind it.

The door attachments helpers already have downloadAttachments, and a matching uploadAttachments is going in next to it. That one reads each attachment file and posts it to the endpoint's attachments/upload route, and the HTTP server answers that route. So the repository only has to call them at the right moments. Order matters. On push I upload the files before posting the rows, so the server never holds a row whose file is missing. On pull I download the files before calling replace, so local readers never see a row that points at an absent file. A download that fails then leaves the rows unstored and unacknowledged. Because syncEntity handles every entity through the same path, I filter inside it: a small List<Any>.withAttachments() helper maps each PersonPicture to asEntityWithAttachment() and drops everything else. If I added another attachment-bearing entity later, this cast list would grow. A per-entity flag is an option, but it can wait.

Edge cases: uploadAttachments skips entities with a null attachmentUri, so a picture row whose picture has been cleared syncs as a bare row. Lists with no pictures produce empty attachment lists, which the helpers should treat as no-ops. A replaced picture gets a new md5-based uri, so its file is a different file and moves the same way as the first one.

The test should go through the UI on one device: open a person, pick a picture, save. After A's sync and then B's, B's stored picture file should equal the chosen bytes. The test should then repeat this with new bytes, to pin down that a replacement also arrives with its file.